The refund goods list crashes when a returned item has no goods image, because the adapter assumes the image field is always present. The list should still show such items, just without a picture. The contact-seller label is also shown or hidden based on the wrong field, so the seller number can be missing even when it exists.

Right now the adapter calls split(",") straight on takeBackGoods.getGoodsImg(). A null value throws before the row finishes binding, which probably takes down the whole list. I treat a null image as an empty array, so the existing url.length > 0 check skips the ImageLoader call and the row binds normally. This is smaller than reworking that condition, which also does an odd comparison of "" against the array. The same unguarded split appears in LogisticsFillActivity, LogisticsChangeActivity and ApplyRefundResultActivity, so I apply the same null guard in all of them. A shared helper could replace the four copies, but for now I keep each fix inline and match the local style.

Separately, tv_contact_seller is filled with getSellerNumber(), but the check before it looks at getMemberNo(). So a present seller number is hidden whenever the member number is empty. I make the check test getSellerNumber() itself. A test should bind a row with a null image and confirm there is no crash and no image load. It should also check that a set seller number shows even when memberNo is empty.